The swing and rhythm-variation code repeats the ticks-per-beat value, 480, as a bare number in several places: the grid step for a subdivision, the tick position within the beat used for swing, and the wrap-around after syncopation or delay shifts. The rest of the sequencer is moving to one shared definition of timing resolution, and this class should follow it so the value cannot drift. Separately, the flag for non-straight subdivisions is named "duplet", but it is true for triplet feels, which misleads readers. Behaviour must not change.

In Variation, the swing calculation gets `subTick` by dividing 480 by the subdivision. It then reduces `swingTargetTick` modulo 480 to find where in the beat the swing target falls. Further down, after the syncopation or delay adjustment, `newTick` is shifted by `oneTickAdjust` and wrapped by adding or subtracting 480. All three uses mean "ticks per beat". Timing already serves as the home for timing constants elsewhere in the sequencer, and the other loop and parser code is switching to `Timing.RESOLUTION` for the same quantity. So I import Timing and use that constant in all three places rather than keep a private copy here.

The second issue is naming. `duplet` is set to `!RhinoUtil.isStraight(subdivision)`, so it is true exactly when the feel is not straight. The branches confirm this: a true value picks 160/80 (a third and a sixth of a beat) and a false value picks 240/120. The code's own comment also says triplet subdivisions (3, 6) never swing. The name says the opposite of the meaning, so I rename it to `triplet`. The `when` branches keep the same structure and values.

The other literals stay as they are: 120, 240 and 360 in the subdivision-2 swing windows, 160/240 and 80/120 for syn8/del8/syn16/del16, and the `newDuration > 240` and `> 120` guards. They are fixed fractions of a 480-tick beat. If the resolution ever changes they would need review, and deriving them belongs in a separate step. The wrap still assumes a shift smaller than one beat, which holds for the adjustments used here. The comment describing the wrap as 0..479 is still accurate as long as the resolution stays 480, which I expect.

Since this is a pure refactor, a test should pin the current outputs. For subdivision 4 with swing 50, the front swing should be 30 ticks, matching the comment's example. Subdivisions 3 and 6 should give no swing. "syn8" under a triplet subdivision should shift by 160 and under a straight one by 240. A shift that drives the tick below zero, or to one beat or more, should wrap back into the beat. I should also check that `Timing.RESOLUTION` is defined as 480.